The lint and IDE warnings in this activity mostly flag redundant code. Every view lookup casts its result to the type it is being assigned to, even though the lookup can already infer that type. The float values are written as double literals wrapped in a cast. This noise hides the warnings that matter and makes the setup code harder to read. The same cleanup is going through the other screens and adapters in the app. This activity should be tidied the same way, with no change in behaviour: the same views bound and the same shake threshold.

Right now onCreate binds each view with an explicit cast: bannerAdView to AdView, volume, setting, btnSwitch and btnmore to ImageView, showednumber and batteryTxt to TextView, and seekBar to SeekBar. In the sensor code, the NOISE threshold is written as (float) 8.0, and the deltaX and deltaY reset values are written as (float) 0.0. None of these is a bug. They are leftovers from when findViewById returned a plain View and casting was required.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. The compiler still inserts the checked cast, so a view whose actual class does not match the field fails at the same place, in the same way, as before. I should confirm the project's compile SDK is new enough for the generic signature. The build will tell me at once, and since the sibling activity and DateAdapter are getting the same treatment, it probably already is. For the floats, 8.0f and 0.0f are the same values as the cast doubles, so the threshold and the zeroing stay exactly as they are.

I drop the casts entirely rather than keeping them "for clarity" or switching to another binding approach. The field declarations already carry the type, and a bigger refactor would go beyond a warning cleanup. I leave the cast on getSystemService for PowerManager alone. That lookup returns Object by string name, so its cast is still needed, and removing it would not compile. Other casts in the file that are not about view lookups should probably stay as well, and any I am unsure of need a look before I touch them.

The only edge case worth thinking about is a field declared as a broader type than the view it receives, or a layout where an id maps to a different class than the field expects. In the first case, inference picks the field's type, which is fine. In the second, the failure is the same ClassCastException as today. Nothing about shake detection changes: deltas under NOISE are still cleared to zero, and the comparisons stay as they are.

There is no new behaviour to test, so the check is that the module compiles and the redundant-cast and float-literal warnings for this file disappear. Beyond that, a quick manual pass is enough: the screen opens, the banner loads, the volume and settings buttons respond, the seek bar still runs over its range of 10, and a firm vertical shake still toggles while small jitter under the threshold does not.